The app has no way to tell the backend that a user claimed a subscription gift, meaning hardware goods given with a Prime subscription. It also cannot read back which gifts a user already claimed. Screens need both, so they can record a claim and show or block gifts that were already taken.

AmazonRemoteRepository is a thin wrapper over AmazonService. Each suspend function, such as searchTagRelatedGoods, just forwards its arguments to the Retrofit interface. The service is getting two endpoints, both at subscription_gift/{userId}/record. The PUT takes source and goods_id as query parameters and returns nothing. The GET returns a list of SubscriptionGiftRecord. The repository needs matching methods so view models never call the service directly. I'm following the existing pattern rather than adding a separate repository, since these calls use the same amazonService client.

recordSubscriptionGift returns Unit, because the PUT declares no body type. The read method keeps the service's name getPrimeSubscribeHardwareGoodsRecord, which keeps the mapping obvious. I only need the SubscriptionGiftRecord import here. Error handling stays with the callers, as it does for the other suspend methods. A test with a fake service should check that userId, source and goodsId reach the service unchanged, and that the returned list passes through untouched.